In rehttp, the local variable names are misleading. The variable holding the service address is called `http`, and the downloaded page text is stored in a variable called `url`. That text is then passed to the JSON parser under the name `url`. The names should say what each value actually holds, so the fetch-and-parse code reads correctly and is easier to maintain. Behaviour must not change.

Right now rehttp puts the API address into a local named `http`. It then calls 取网页源码 with that address, "utf-8" and 3000, and stores the returned page source in a local named `url`. Next, JSON操作1.解析 receives `url`. A reader would assume the parser is handed an address rather than the response body. Nothing is functionally wrong, but the naming invites exactly that mistake whenever someone edits this method.

I'll rename the address to `url` and the fetched text to `source`, then pass `source` to 解析. This is a pure rename inside one method. The call arguments stay the same and so does the order of operations. The later 取文本值 lookups for "title" and "msg" still read from `json`, so nothing else in the method needs to change. No test should observe any difference. The worthwhile check is that the labels are still populated from the same response as before.